The map marker factory still uses meaningless names for the Google Maps types and calls. Its imports come from a package named m4, and its calls read like `.t(false)`, `.I(-1.0F)`, `marker.e(0.5F, 1.0F)` and `markerOptions.o(...)`. It also pulls ids from an `IdRes` holder and a bitmap helper from `util.DeviceInfo`. This is hard to read and does not match the other map classes, which are moving to the real Maps SDK and the app's generated resources. The factory should use the real SDK types and methods and `R` resources, and behave exactly as before.

Right now the factory builds circle options with a chain of one-letter calls. It sets clickable false, centre, radius, a z-index of -1.0, a 2.0 stroke width, the stroke colour and the fill colour, but the letters hide all of that. The marker bubble icon does several things in order. It tints the vector drawable. It finds the image view through `IdRes.markerImage` and sets the image only when the view exists and the drawable id is greater than 0. It then snapshots the bubble through `DeviceInfo.createBitmapFromView`. The anchor helpers set (0.5, 0.5) for mode 0 and (0.5, 1.0) for mode 1, and leave other modes alone. They go through `e` on a Marker and `o` on MarkerOptions.

The trouble is naming. The m4 aliases, `IdRes` and `util.DeviceInfo` do not match what the related classes now use. Those classes import `com.google.android.gms.maps.model`, `R` from `com.talvenia.gpsalarm`, and `device.DeviceInfo` with `viewToBitmap`. Two of them also extend `app.map3.MarkerFactory` in place of `MarkerStyler`. So this class has to line up with those names, or the subclasses and callers will see mismatched types.

I'll map each call to its SDK meaning: `t` becomes `clickable`, `I` becomes `zIndex`, `H` becomes `strokeWidth`, `G` becomes `strokeColor` and `u` becomes `fillColor`. On the marker side, `e` becomes `Marker.setAnchor` and `o` becomes `MarkerOptions.anchor`. The markerImage id comes from `R.id`, and the bitmap helper becomes `DeviceInfo.viewToBitmap`. I'm choosing the real names over keeping the old aliases, because the sibling classes have already dropped them. Keeping them would split the map code into two vocabularies. I also need to check the other MarkerFactory's call to `applyAnchorForMsm` and its use of `letters`. I probably have to confirm those members exist on this class with matching signatures, since the subclass now relies on them from here.

Behaviour must not move. The anchor branches, the `> 0` drawable-id guard, the null check on the image view and the order of tint-then-snapshot all stay as they are. I should double-check that the renamed methods take the same argument types, float anchors and int colours. I also need to confirm `viewToBitmap` renders the same as the old helper. A test should check the circle options: clickable is false, z-index is -1.0, stroke width is 2.0, and the colours come straight from the arguments. It should also check that anchor modes 0, 1 and another value give (0.5, 0.5), (0.5, 1.0) and no change. The last check is that an id of 0 keeps the layout's image.